Event logging calls such as logEvent and the resumedPages reference go through a class called ErrorReporter, even though most of what it does is record usage analytics. The name misleads readers and anyone adding events. Callers should refer to a class whose name says it handles analytics, and behaviour should stay the same.

In this presenter, ErrorReporter is used in two places. One records "UsePreciseCutout_Cancel" in cancelTask. The other reads resumedPages into a local list next to a TextUtils.isEmpty check on jumpGroupId. Other presenters and holders use the same class for click events like "BlurClick"/"Contrast", and the holders also call recordException. The name puts error reporting first, while most call sites record analytics events. I am renaming the class to Analytics and leaving its members alone. Callers then only swap the qualifier, and logEvent, recordException and resumedPages keep their signatures. I considered splitting the exception path into a separate class, but that would change many more call sites and is beyond a rename.

Every reference across the project has to move together, or the build breaks. That includes the blur, face, filter, effect, headshot, task wrapper and editor holder files, and the class file itself. Imports also probably need a look. This is a pure rename, so a compile plus the existing event-logging tests is enough to confirm nothing changed. A test should confirm that event names such as "UsePreciseCutout_Cancel" are still logged unchanged.